Our Robolectric UI tests each carry their own copy of the same small routines: finding a list row, clicking it, reading its text, checking which screen an intent opens and with which extras, and bringing up a screen or fragment to test. The copies differ in small ways. Some wait for the row and some do not, and some scroll to it and some do not. A test that taps a row below the visible part of a list can fail for reasons that have nothing to do with the app. I want one shared, consistent set of test helpers that every screen test can use.

In the shared test utilities, `clickRow` waits until `findViewHolderForAdapterPosition(position)` is non-null and then clicks it, but it never scrolls. A row past the visible area gets no holder, so `idleUntil` keeps waiting for a row that will never bind. `rowText` does scroll first, so the two helpers already disagree. Around them, the tests roll their own versions. `TypeFragmentTest.tapRow` waits on `childCount > i` and clicks `getChildAt(i)`, which is a child index, not an adapter position, so it points at the wrong row once the list has scrolled. The collect, record and setting tests wait only for the model count and then call `findViewHolderForAdapterPosition(...)!!` without waiting for the holder. `SearchActivityTest.hotRow` and `TypeFragmentTest.holder` each repeat the scroll, wait and fetch steps by hand.

I'll pull those steps into one `RecyclerView.row(position)` that scrolls, idles until the holder exists and returns its `itemView`, and build `clickRow` and `rowText` on top of it. This fixes the scroll problem in one place, and the other tests can switch over: `holder` becomes `getChildViewHolder(row(i))`, `tapRow` uses `clickRow`, and `hotRow` passes its index to `row`. I'll also make `TypeFragmentTest`'s private `Intent.opens` shared, so `SearchActivityTest` can replace its two hand-written asserts with it. The `mainPage` and `host` helpers that tests import from this package go here as well. `mainPage` builds `MainActivity`, selects the nav item, waits until a fragment of type `F` is attached and returns it. `host` adds a fragment to a plain `FragmentActivity` with `commitNow` and then idles the main looper.

There are a few edge cases. `hotRow` takes its index from `indexOfFirst`, so a missing name gives -1, which `row` will never find. The test then stalls in `idleUntil` instead of failing with a clear message. `mainPage` calls `.single()`, so two attached fragments of the same type throw. `opens` compares extras through `Bundle.get`, so an Int extra checked against a Long value fails, and the expected values must use the exact type the screen puts in.

To check this, the callers I'm updating should keep passing with the shared helpers, especially the collect test, which clicks position 1, and `TypeFragmentTest`. Ideally one test taps a row that starts off screen, to prove the scroll now happens.